The remote Wi-Fi setup screen does not compile. Its Butter Knife annotations carry no view IDs. This affects the activity's swipe-to-refresh layout and SSID list, the list row's name text, the refresh button handler, and the credentials dialog's SSID and password fields and its cancel and OK handlers. Neither views nor click handlers can be bound, so the screen cannot build or work. Each field and handler needs to be tied to its layout view again so setup behaves as before.

Every binding annotation in this activity is bare. That covers the fields refreshView and listView, ssidName in SsidViewHolder, and ssidView and passView in the credentials dialog. It also covers onClickRefresh, onClickCancel and onClickOk. Butter Knife's BindView takes a required ID argument, so these lines cannot compile, and the generated binder would not know which view to use anyway. The same bare annotations show up in the sibling remote Wi-Fi activities, the home fragments and the history fragment. This is a project-wide breakage, not something local to this file.

The fix is to give each annotation the matching layout ID. I keep Butter Knife rather than switching to findViewById or view binding. The rest of the class already relies on it, including the dialog's Unbinder and a holder field that deliberately uses a lookup because the view may be missing. Changing approach would reach well beyond this screen. I map refresh, list, ssid_name, refresh_btn, ssid, password, cancel and ok. I still need to check that those IDs exist in the activity, row and dialog layouts. A wrong or missing ID would fail at runtime, or at build if the R field does not exist.

There is a naming trap. The swipe layout is refresh while the button is refresh_btn, and mixing them up would bind the wrong view. A basic instrumentation test should open the screen, tap refresh, and confirm the dialog's cancel and OK handlers fire.